In UpsPostData, the parameters of getJsonString and getPostDataStringValue are named field1 and the serialized local is named object. This makes it unclear what the caller passes in and what the JSON key means. The names should say what they carry, and the Javadoc should match. Behavior must not change.

Right now getJsonString(field, field1, shippingInfoJson) builds an object of the form {"key": field, "value": ...}. The value comes from getPostDataStringValue(field1, shippingInfoJson). That method serializes this with a Gson that has HTML escaping disabled, and stores the result in a local called object. It then parses shippingInfoJson into a JSONObject if it is non-null, otherwise it starts with an empty one. Finally it puts the parsed serialization under the key field1. That key is really the product type, so "field1" tells a reader nothing, and it sits confusingly next to "field". The local name "object" is also misleading, because it holds a JSON string, not an object.

I am renaming field1 to productType in both signatures and in the doc comment, and object to json. I am not touching the logic. Parameter names are not part of the Java call contract, so callers need no edits. A test should still confirm that an existing productType key in shippingInfoJson is replaced, and that the value stays a string, not a nested object.